Changing the app bar's color can crash on devices older than Android 4.1, because the left and right button areas get their pressed-state backgrounds through a call those versions lack. The app bar's color and pressed feedback should work on every Android version the app supports.

In AppBar.setColor I set the bar's own background color, then give binding.leftParent and binding.rightParent a pressed-state drawable from createButtonBackground(pressedColor) by calling View.setBackground directly. That method arrived in API 16; before that only setBackgroundDrawable exists, so on older devices the call probably fails at runtime, and lint's NewApi check flags it if the minimum SDK is lower. I could branch on Build.VERSION and fall back to the deprecated setBackgroundDrawable, but ViewCompat.setBackground from the support library does that branching already. The project uses ViewCompat elsewhere, so it adds no dependency and keeps the method short.

I keep calling createButtonBackground once per parent so the two views don't share one stateful drawable, which would make both look pressed together. Other direct setBackground calls in the project still need a look. A test should call setColor on a pre-16 device or emulator and confirm there is no crash and that each button area shows pressedColor only while it is pressed.